Syntax error diagnostics carry their arguments already rendered as English text. The expected token arrives wrapped in quotes, and the end of input arrives as the literal phrase "end of file". This makes it impossible to render these messages properly in another language or presentation, because the wording is fixed before the message catalogue ever sees it. Diagnostics should instead carry plain, structured arguments that a message template can phrase freely. The documentation of each diagnostic code should also state exactly which argument values can occur.

Right now the parser's `error` bakes presentation into the arguments of `SYNTAX_EXPECTED`. `expect` quotes the token text before passing it on. `error` turns the found token into either a quoted spelling or the English phrase "end of file". Whatever renders the diagnostic therefore gets prose, not data, and cannot choose its own quoting or translate the end-of-input case. The fix is to pass the raw token text for `expected` and `found`. A separate numeric `end` argument, 1 at the end of input and 0 otherwise, lets a template branch on that case.

A single "found" argument with a sentinel value would also work, but a sentinel is ambiguous against real token text, so a distinct flag is cleaner. `expected` mixes two kinds of value: token spellings, plus the category words `declaration`, `type`, `name` and `expression` that callers pass. I want the `DiagnosticCode` Javadoc to list those categories so template authors know they need handling. The same applies to `LEX_UNTERMINATED`'s `what`, which takes the values `string`, `character` or `comment`.

While touching this file I'll drop `STMT_MISSING_RETURN`. It probably has no remaining users, but I still need to grep for references and for any message templates keyed on "stmt.missing_return", "syntax.expected" and "lex.unterminated" that expect the old quoted arguments. Tests should pin down that `expected` arrives unquoted, that `found` is the bare token text, and that `end` is 1 only for the END token.